The font loader's PDF fonts are declared with unclear, single-letter library types, and its error handling catches an exception type whose meaning is just as unclear. Code that builds PDF reports needs these fonts as standard iText fonts it can pass straight to the library. The new help and result screens also need to ask the loader for a typeface by script: a Latin one for English and a local one for Persian, without caring how the loader names its fields. The on-screen and PDF fonts themselves should stay the same, and failing to load a PDF font should still leave its getter returning null.

Today `FontLoader` keeps two Android `Typeface`s and two PDF fonts. The PDF fonts are typed as `c.b.b.y0.c_2`, which is unclear. They are created through a static `a(path, "Identity-H", true)` call on that type, and failures are caught as `l | IOException`. The catch only prints the stack trace, so a failed load leaves the field null, and the getters say so. Nothing about what these fonts are shows up in the types, which makes every PDF caller depend on the same opaque names.

These are iText fonts, so I'm declaring the fields and getters as `BaseFont`, creating them with `BaseFont.createFont` using the same asset paths, encoding and embed flag, and catching `DocumentException | IOException`. The return types of the two PDF getters change, so every caller that stores or passes their result needs checking and retyping to `BaseFont`. I'm keeping this change to types and behaviour-neutral. Each font path is also passed to `createFont` a second time with the result discarded, and that deserves its own look rather than being folded in here.

The new `HelpListAdapter` picks its title typeface through `MainActivity.fontProvider` by script, based on `settings.isEnglish()`. I could rename `getEnglishFont` and `getPersianFont`, but existing callers use those names. So I'm adding thin delegating methods instead: `getEnglishTypeface` and `getLatinTypeface` return `getEnglishFont()`, and `getLocalTypeface` returns `getPersianFont()`. Because they delegate, the Crashlytics breadcrumb in the underlying getter still fires. They return the exact same instances, so mixing old and new names yields identical rendering.

A test should pin down four things:
- `getLatinTypeface` and `getEnglishTypeface` return the same object as `getEnglishFont`.
- `getLocalTypeface` returns the same object as `getPersianFont`.
- The PDF getters hand back usable `BaseFont`s when the assets load.
- A missing asset leaves the corresponding PDF getter returning null rather than throwing.